The pack descriptor keeps per-file version numbers, such as the one for "shared", in a general-purpose map named `extras`. That name hides what the data means and invites unrelated entries. Pack file versions should be held under a name that says what they are, and the download test should keep working against it.

Right now PackDownloadTest simulates a newer server-side pack by writing `packs.getPack(KEY).extras.put("shared", 2)`. It then expects `isPackUpToDate("en", KEY)` to return false and a download to start. Because the pack tables are static, `stopServer` removes the "shared" entry again afterwards. So the map under `extras` is really a file-name-to-version table. I'm renaming that field to `versions` on the pack class rather than adding a second map beside it. Two maps would split the up-to-date check across two sources of truth.

The rename has to reach every reader and writer of the field. That probably includes the up-to-date comparison, the loader that fills the tables, and the code that updates versions after a download; each needs checking. In the test, the behaviour I want to pin down stays the same. Raising the "shared" version makes the pack stale and triggers a download. The teardown must still remove that entry so the static tables don't leak into other tests.